Missing-field failures in our serializable request/response classes, such as LoginGoogleResponse, go through a helper in app.config.ReactiveFlowKt rather than the serialization library's own missing-field exception path. Decoding errors should come from the library's standard path so they behave consistently.

Right now the bitmask constructor of LoginGoogleResponse checks whether required bits of seen are missing and, if so, calls ReactiveFlowKt.throwMissingFieldException from app.config, followed by throw null. Sibling classes do the same through ReactiveFlowKt.missingField or throwMissingFieldException. I want these calls to go to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same seen mask, required mask and descriptor. Then the failure comes from the library's own helper, not an app-level one.

For this file the required mask is 0, so seen & 0 is always zero and the branch never runs. Every element stays optional, and the swap keeps the same arguments and the throw null after the call. I'll drop the app.config import, add the kotlinx one, and do the same across the other param classes. It probably makes sense to check later whether ReactiveFlowKt still needs these helpers. A test should decode an empty object into LoginGoogleResponse without error. It should also confirm that a class with required fields, like CodeDetailsParam, fails when a key is missing.